The grid panel classes and the table model carry a lot of leftover casting noise. Examples are float literals written as (float) 0.5, values wrapped in ((Object) x) before being handed to a formatter, and (int) casts on getSize(), which already returns an int. None of it changes behaviour, but it makes the rendering code harder to read and invites people to think the casts matter. I'd like these redundant casts cleaned out of GridPanel, GridPanelX and TableModelAvg. Fonts, colours and number formatting must render exactly as they do now.

The renderers in GridPanel build their header colour with a float alpha written as (float) 0.0625. They bump the header font by f1.getSize() + (float) 0.5 and derive the column-1 bold font from (float) f1.getSize2D() + (float) 0.5. They construct the Courier New font with (int) label.getFont().getSize(). In the number formatting switch, each case passes ((Object) x) to formatterN.format. All of these casts are no-ops. getSize() returns int, and getSize2D() returns float. (float) 0.5 is the same value as 0.5f. format(Object) is what gets picked anyway once x is boxed or passed as an Object-accepting argument. I'm replacing the casts with float literals such as 0.0625f, 0.5f and 1.0f, and with plain arguments.

I want to keep the values bit-for-bit identical rather than "improve" them while I'm here. The comments document current behaviour: 0.0625 rounds to 16 of 255, a 12.3 pt font's header becomes 12.5 pt rather than 12.8 because getSize() returns the size rounded to an integer, and GridPanelX adds a full point. So I keep getSize() where it is used today and getSize2D() where that is used, and only drop the casts around them. Writing 0.0625f is exact, so the alpha stays the same. For format(x), I should check how x is declared. If x is a double primitive, NumberFormat.format(double) is chosen instead of format(Object). For DecimalFormat that produces the same string, including half-even rounding and the "###" fallback for counts outside 0 to 5. If x is an Object, the overload doesn't change at all.

The same cleanup applies to GridPanelX, including its Monospaced bold and Courier New fonts. It also applies to TableModelAvg, where the (Object) cast on the row list element is redundant. That cast doesn't touch the null and short-row behaviour noted in the comment. A test should pin down formatted strings for each decimal count, header and cell font sizes, and the header colour's alpha of 16.